The SDK's data log has no single, dependable place where records end up. The SDK setup and the map-manager setup each reach a data logger singleton in their own way, through unchecked casts to different types. Nothing makes sure that records from the engine and records from the SDK's service container land in the same place, and there is no clean way to attach or detach a destination. We want one process-wide data log that every producer writes to. Destinations should be attachable and removable. With none attached, records should be dropped quietly. A failing destination must never break the caller.

Right now `SdkImpl` does two separate jobs through two older singletons. It writes lifecycle messages through `Logger.i` and `Logger.e` for initializing, starting, stopping, foreground transitions and terminating, plus the invalid API key error. It also builds its `ServiceContainer` in `createDataLogger()` from `DataLogger.getInstance() as DataLoggerInterface`. Meanwhile `MapManagerFactory` gets its logger from `DataLoggerRegistry.a()` and casts it to `DataLogger` before handing it to `LogRecordingListener`. So the two entry points into the data log reach it differently, and both depend on a cast the compiler cannot check.

The underlying need is a single sink with a real type. I'm introducing a `DataLoggerRegistry` that implements `LogWriter` and is reached through `getInstance()`. It keeps a list of writers and passes each record on to every one of them.

I could keep `DataLogger` and fix only the casts. Another option is to give `ServiceContainer` its own logger instance. The first still leaves two names for one concept. The second would split the log, so engine records and service-container records would go to different places. A registry that is itself a `LogWriter` can be passed anywhere a writer is expected. That lets `SdkImpl` drop its cast entirely, and lets `MapManagerFactory` cast to the interface instead of a concrete class.

The edge cases live in the registry's `write`:
- A null record is ignored.
- With no writers added, the record is simply dropped, which is the intended default.
- The writer list is a `CopyOnWriteArrayList`, so `addWriter` and `removeWriter` can run while another thread is mid-write without a concurrent-modification failure.
- Each writer call is wrapped so that a `RuntimeException` is logged as a warning and the remaining writers still get the record.
- The scanner-facing helpers `logBleScan` and `logRawBleRecord` just delegate to `write`. The GPS, network location, signal strength and neighboring-cell methods accept their input and keep nothing, because there is no record type for them.

Alongside this, console logging moves from `Logger` to `SdkLogConfig`. In `SdkImpl` that means `info(...)` for the lifecycle messages and the lambda form of `error { ... }` for the API key message, so the message is built only when needed. The same rename has to be applied everywhere `Logger` was used:
- `NetworkStatusMonitor`
- `DeviceRegistrar`
- `LikelihoodCalculator`'s `isDebugEnabled()` checks
- `SdkHandleImpl` and `StepInsideSdkService`, which read `INSTANCE`, `getLogLevel()` and `getTag()` directly and treat level 0 as disabled

I still need to confirm that `ServiceContainer`'s constructor accepts the registry's type where it used to take `DataLoggerInterface`. I also need to find any remaining callers of the old `DataLogger` or `DataLoggerRegistry.a()` and update them.

Tests should pin down several things:
- Every path that obtains the registry gets the same instance.
- Writing with no writers attached does not throw.
- A writer that throws does not stop later writers from receiving the record.
- `removeWriter` stops delivery to that writer.
- Null records reach no writer.
- The location and cell methods are harmless no-ops.
- A small check on `SdkImpl` confirms that the start/stop guards still log exactly once per transition after the switch to `SdkLogConfig`.